HttpError exposes a pile of duplicate accessors, all returning the same code or reason field under different names. Callers use them inconsistently, so reading error handling is confusing. HttpError should offer one name per value, and every caller should use it.

Right now HttpError holds errorCode and errorReason and exposes them through getErrorCode and getErrorReason. It also has six alias methods: getCode, getErrorMessage, getErrorMsg, getMessage, getMsg and getErrReason. Each is documented as "Same as" one of the two real getters. Callers such as CircleDetailActivity, TwlRedisplayManager and MessageGifImageItemProvider use getCode and getMessage in onFailed, while other code probably uses the canonical names. Keeping the aliases invites more drift. I keep getErrorCode and getErrorReason because their names match the fields, and I drop the aliases rather than deprecating them so the compiler finds every leftover use.

Every call site has to move to the canonical getter. That includes the comparisons against 10022 and 8000 and the values passed to T.ss and onFailed3. A project-wide search for the six alias names, including files I haven't touched yet, still needs doing, since anything missed breaks the build. getException stays as it is. There's no behaviour to test beyond a successful compile. At most, a test could check that getErrorCode and getErrorReason return the constructed values.